The suggestion header binding exposes its two text views under generic names, titleText and subtitleText. Code written against the header layout expects fields named after that layout's views, so it does not line up with this binding. Each text view should be reachable under its layout-specific name.

Right now SuggestionHeaderBaseBinding stores iconImage plus two TextViews, titleText and subtitleText. Their names come straight from the constructor parameters, not from the views in the header layout. The same generic naming appears across the other binding base classes, and they are being renamed in the same pass. The code that uses these bindings probably asks for names like contentTitle and contentDesc.

I keep the constructor signature and its positional order (title, icon, subtitle) as they are, so any subclass calling super still compiles. Only the public fields and their assignments change. The parameter names are only labels, and the order the subclass passes the views in decides which view lands in which field. So I assign by what each view actually shows: the first TextView goes into contentDesc and the third into contentTitle. That pairing does not follow the parameter names, so I still need to check it against the layout. iconImage keeps its name.

Every reference to the old titleText and subtitleText fields on this binding has to be updated. A test should inflate the header and check that contentTitle and contentDesc each point to the expected view id.